The Retrofit service behind trending searches, which uses an XML converter, is registered and injected under the `FeatureFlags` type, but it is really a trends API. That name misleads readers. The service should be named and resolved by what it is, and every consumer should still get it.

Today the `ServiceFactory` branch that builds `ApiServicesProvider` asks the scope for a `FeatureFlags` instance as its fourth argument. The only provider of that type seems to be the Retrofit definition in `DependencyFactory`, which calls `create` on an interface whose name says nothing about trends. `TrendingSearchesViewModel` pulls the same object under the same name. I am renaming the interface to `TrendsApi` and changing the Retrofit `create` call. Once I do, any lookup still keyed on `FeatureFlags.class` probably has no matching definition and fails at resolution time. So this lookup has to move to the new type together with the constructor signature.

I keep the existing field names (`featureFlags` in `ApiServicesProvider`, `preferences` in the view model) for now. That keeps this a pure type rename with no change in behaviour. I still need to check that the module definition registers the Retrofit bean with `TrendsApi` as its primary type. I also need to check that nothing else still requests `FeatureFlags`.

A test should resolve both `ApiServicesProvider` and `TrendingSearchesViewModel` from the container. It should confirm that they receive the same `TrendsApi` instance, since that bean is probably a singleton.